The share sheet opened from a content item's action delegate has no test coverage for its collect entry when the item is already collected. We need a test that opens the sheet for a collected item, confirms the collect entry reads as collected, taps it, and verifies the backend receives an uncollect request for that content and reports success. Without this, a regression in the sheet's collected state or in the uncollect path from the share UI would go unnoticed, even though the existing test already covers collecting through the delegate.

Today the test class drives the content action delegate against a backend test app and reads back what the server stored under the my-collect collect-content endpoint. The existing test asserts a successful result and that the stored payload contains contentId 42 with action 1, so the collect direction is covered. Nothing exercises the share path: `ContentActionDelegate.share` opens a bottom sheet dialog whose row includes a collect entry, and neither its label for an already-collected item nor the uncollect request it sends is checked.

The test I plan builds a `FragmentActivity` with Robolectric, makes a `Content` with id 43, contentType 2 and collected set to 1, and calls `share` with a success callback that records results and a second callback that does nothing. One snag is that the sheet opens on whatever screen the app treats as current. That is tracked through `ActivityFinder`, which the app's own base activity probably feeds. A plain `FragmentActivity` won't register itself, so I register it through `ReflectionHelpers.callStaticMethod` on `addActivity`. I prefer this to writing a test-only base activity subclass or making that method public, because it leaves production code alone. The downside is that the test depends on a method name it can't check at compile time, and I want that trade-off noted in a short comment.

After idling the main looper, I take the first fragment from the support fragment manager as the `DialogFragment` and find `R.id.recyclerView` in its dialog. In Robolectric the RecyclerView won't bind view holders until it is measured and laid out. So I measure it at an exact width of 1080 and at most 1920 high, then lay it out, before asking for the view holder at position 0. There I check that `R.id.tv_collect` shows `R.string.i18n_collected_widget`, which proves the collected state reaches the UI.

Then I click `R.id.collect_layout`. The network call runs off the main thread, so I poll for up to 10 seconds, idling the looper and sleeping 20 ms each pass until a result arrives. An arbitrary delay would be flaky. Polling on the recorded results keeps the test fast when things work and bounded when they don't. If nothing arrives, `results.get(0)` fails loudly, which is acceptable.

The assertions pin down two things: the status is `Status.SUCCESS`, and the stored request has contentId 43 with action 0. Action 0 is the uncollect case, the opposite of the existing test, so the pair covers both directions. The test needs imports for `View`, `TextView`, `DialogFragment`, `RecyclerView`, `ActivityFinder`, `R` and `ReflectionHelpers`. No production code changes.